On the hotel list, choosing a star level from the list's own star filter should replace the star levels that came from the original search. The list should reload with hotels of only the newly chosen star level. Otherwise the filter does not do what the user picked.

The list opens from a HotelIntent whose rank id holds the star levels picked on the hotel page. The list's star_view then opens a dialog with its own star choices and a sure_btn. My guess is that the list still sends the searched rank alongside, or in place of, the dialog's choice, so confirming does not narrow the results to the new level. The fix is for the confirmed dialog choice to become the rank the list searches with, dropping the one carried in. Merging the two sets might look natural, since the intent already holds ids, but it would widen the results instead of matching the user's choice. This matches the main screen, where a second confirm sends only what is ticked at that moment.

In the existing test, a search by label narrows the list to 北京首都机场酒店. The new step extends it. It taps star_view and waits for a dialog that holds star_recycler_view. It idles the main looper so the rows bind, ticks the first child of the item at position 1, then presses sure_btn. It waits for three items and asserts exactly 北京前门四合院酒店 and 北京东直门酒店. The third item is probably a trailing non-hotel row. The test then carries on with label 4, so the later steps must still work after the star change.